URIPartsFactory leans on two library types whose names, aFQ and biC, say nothing about their role, so the companion is hard to read and review. Readable names are wanted here for the six-field tuple that unapply returns and for the base class the factory extends. Behaviour must not change.

Right now URIPartsFactory extends biC and builds an aFQ inside unapply. The aFQ gets the six URIParts fields in order: scheme, user, password, host, port and path. A null parts gives None.MODULE$. Otherwise the tuple is wrapped in Some. The factory's six-argument apply override suggests that biC is a six-arity function base, and that aFQ is a six-element tuple. So I am giving them the names AbstractFunction6 and SixTuple. This is part of a wider renaming of the unnamed package across the project. Account, App and URIParts are moving from bjl and aEy to RuntimeSupport and ProductSupport, ahK becomes ActionBuilder, and bfs becomes Manifest.

I am only swapping names, not adding wrapper classes. That keeps the MODULE$ singleton, the static initializer and apply exactly as they are. The unnamed types themselves must be renamed in the same step, or nothing compiles, and I still need to search for any other reference to aFQ or biC. A test should check two things: unapply(null) gives None, and a non-null URIParts gives Some holding the six fields in order.